When loading public conversations fails, the list screen shows no feedback. The progress indicator may keep spinning and the user is never told what went wrong. On failure, the loading state should end and a brief error message should appear. The callback should also cope with a missing item list.

Right now the `done` callback in `findPublicConversations` only handles the `e == null` path. It returns early if the fragment is no longer added, and otherwise fills or appends to the adapter. When a `ParseException` comes back, nothing happens. Whatever progress bar was shown probably stays visible, and the user sees no reason for the empty list. The callback also declares `items` as non-null. On error the caller may well pass null, so I'll make the parameter nullable. That has to match the `FindItemsCallback` signature, so I need to check how that interface types it. In the success branch I'll return early when `items` is null, alongside the existing `isAdded` check.

For the error branch I'll again bail out if the fragment isn't added, so I never touch a detached context. Then I'll call `hideIndeterminateProgressBar()` and show a short Toast with `e.localizedMessage` on `baseActivity`. I'm choosing a Toast over an inline error view because it needs no layout changes. A test should check that a failed fetch hides the progress bar and shows the message. It should also check that a detached fragment or null items cause no crash.